In the splash screen, the local that holds the stored policy-consent value is named as if it were a yes/no flag. It actually holds a policy version number that is compared against the current version. The name should say what the value is, so readers don't misread the version-gated re-consent check. Behavior must not change.

In onCreate, SplashActivity reads an Int from SPUtils under ConstantValue.HAS_AGREE_POLICY into a local called hasAgreePolicy. It then routes the user onward only when that value is at least ConstantValue.POLICY_CURRENT_VERSION. The comment above the check already says the value is a version, and that raising POLICY_CURRENT_VERSION sends users who agreed to an older policy back to the policy screen. The name still reads like a boolean, which makes ">=" look odd and invites someone to "simplify" it into a truthiness check that would break re-consent.

I'll rename only the local to agreedPolicyVersion and keep the comparison exactly as it is. I'm leaving the preference key ConstantValue.HAS_AGREE_POLICY alone. Renaming its stored string would probably orphan values users already have saved, and the constant may be used elsewhere, which I'd need to check. This is a pure rename with no behavioral change. Existing routing tests (stored version below, equal to, and above current) should pass unchanged.